The XML editor's source has collected dead locals, results that are computed and then ignored, and clumsy string building. These make compiler warnings noisy and the code harder to read. It should be cleaned up across the editor classes without changing behaviour.

In XMLAttributesPanel the drop handler's IOException and UnsupportedFlavorException branches each print their error through a StringBuilder created with "Exception", appended with the exception message and turned back into a String. Plain concatenation prints the same text more readably. I keep the missing space after "Exception" so the output stays identical. In the loop that fills the combo box, a local named selected is set to an empty string on every pass and never read, so it goes. The loop still casts each element to String and adds it, so the combo box contents do not change.

Other classes get the same treatment: unused locals, ignored casts and the scattered empty str strings. Where a call's return value is dropped, such as getTransferData, removeChild and getAllowedChildrenRecursivly, I keep the call, because it may have side effects or may throw. In MySchema, the b flag built with & becomes a short-circuit &&, which is fine because both sides are plain comparisons. No test is needed beyond a clean compile with fewer warnings and the same drop and combo box behaviour.